Download status is passed around as bare integers 0 through 5 across the download service, the home page, the catalogue adapter, the player and the database layer. A reader has to remember that 1 means waiting, 2 downloading, 3 paused, 4 finished, 5 failed and 0 not downloaded, and every comparison or switch repeats that guess. I want these states to have readable names shared by all of these places, with exactly the same stored values and behaviour as today, so that status checks are easy to read and a typo cannot silently compare against the wrong state.

Right now DownloadService drives a small state machine with literal numbers. It writes 2 when download starts, 3 on pause and in onDestroy, 1 when a task is re-queued, 5 on every failure path (auth failure, exceptions, the loader error callback) and 4 when onDownloadSize reports 100. findWaitingDownload returns early while the current session is 2 and otherwise picks the first session with status 1. The same numbers are read in HomepageActivity's click switch, in CatalogueAdapter's icon switch, in several TMBPlayer checks for 4 and in DBService, which inserts 1 for a newly queued session and sets 4 for the bundled first episode.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and those comments restate the mapping in several files. Anyone touching one of these branches has to trust that each literal is the right one. The values are also persisted, so the set of codes is effectively a contract between the database and every reader.

I plan to add a DownloadStatus holder in the util.download package, next to FileDownloader, with NO_DOWNLOAD = 0, WAITING = 1, DOWNLOADING = 2, PAUSE = 3, FINISH = 4 and ERROR = 5. Then I replace each literal with its name. An enum looks tidier, but getStatus and setStatus work on ints, the values go to and from SQLite, and HomepageActivity and CatalogueAdapter switch on the int. Those case labels need compile-time constants, so these must be public static final int fields. An enum would force conversions at every database boundary and a rewrite of the switches for no gain in behaviour. I also keep the numeric values identical, because existing rows already store them. Renumbering would silently turn, say, paused rows into something else after an upgrade.

Every file that compares or writes a status needs the import and the substitution. In DownloadService that means the pause and re-queue handlers, onDestroy, the three error branches in the auth thread, the auth-failure callback, download, onDownloadSize, the loader failure path and findWaitingDownload. Outside it, the work covers HomepageActivity's switch, its select-all and deselect loops and its play check, the four FINISH checks in TMBPlayer, the CatalogueAdapter switch and the two DBService writes. Grouped cases have to stay grouped: 0/2/4 hide the icon in the adapter, 1/2 pause and 3/5 resume on the home page. I leave msg.what = 11 and other non-status numbers alone, since they are a separate concern. I should probably still grep for any remaining bare status literals in places I have not touched.

The edge cases are all about mapping each literal to the right name. Downloading versus waiting in findWaitingDownload decides whether the queue advances. The ERROR branches in the auth thread must not become PAUSE, or failed items would show the pause icon instead of the error one. The FINISH write in onDownloadSize marks the finished item done before the next waiting task is picked. The order in the pause handler also stays as it is: PAUSE is written before the session is cleared, so findWaitingDownload no longer sees a downloading session.

A test should pin the six constant values to 0 through 5, so a future edit cannot renumber stored data. Beyond that, behaviour should be unchanged. A queued item should go to downloading and then to finished at 100. Pausing should show the pause icon and advance the queue. A failure should show the error icon. The catalogue icon for each status should match what it showed before.